The split pager presenter declares its lazily built pager presenter with a project-specific lazy type named Lazy2, while it actually obtains the value from Kotlin's LazyKt.lazy. The field and the local variable should be declared with Kotlin's standard lazy type, so the declared type matches what the factory returns and the class stops depending on the duplicate wrapper.

Right now SplitPagerPresenter stores presenterProvider as a Lazy2 and assigns it from LazyKt.lazy(pagerPresenterFactory) through a local that is also typed Lazy2. LazyKt.lazy returns kotlin.Lazy, so declaring the result as Lazy2 only works if Lazy2 is an alias or a cast-compatible type. What Lazy2 is remains unclear and still needs a look. Whatever it is, it adds nothing here. I'll import kotlin.Lazy next to the existing LazyKt import and retype both the public field and the local. Construction stays deferred: the pager presenter is still built on the first getValue(), and the empty placeholder items set up afterward are not affected.

Because presenterProvider is public and final, any callers in other files that read it as Lazy2 need to be updated to kotlin.Lazy in the same change. I should search the project for those uses. Callers that only call getValue() should keep compiling. A test should check two things: the factory runs only on the first getValue(), and later calls return the same instance.